The home screen's refresh setup calls the pull-to-refresh layout through single-letter methods (z, A, D, a) whose meaning is unclear, so nobody can tell what the screen enables or when the spinner stops. Its news list also uses the old home InformationAdapter, separate from the one the full news list uses. I want the home screen to use the refresh layout's readable API and the shared news adapter, with unchanged visible behaviour.

Right now HomeFragment turns off load-more, turns on refresh and registers a refresh listener through calls named z(false), A(true) and D(...). refreshHome then calls a() on the layout right after presenter.loadHomePage(). The comment there already notes that loadHomePage only starts the request, so the indicator is told to finish before any response arrives. The news section fills its list by handing homePage.getNewsList() to setItems on the InformationAdapter in home.adapter.

I am moving the fragment to the adapter in home.homepage.information.all, which AllInformationListActivity already uses. That adapter offers clear() and addRecords(), not setItems. A plain addRecords would append the news again on every pull-to-refresh, so I clear first and then add. That keeps the replace-on-load behaviour that setItems gave. Keeping two near-identical adapters would let them drift apart.

For the refresh layout I am using the named methods: setEnableLoadMore(false), setEnableRefresh(true) and setOnRefreshListener. The other screens are making the same move. The final a() call is the one I have to be careful with, because the screens do not map a() to the same finish method. I still need to check against the library which one a() really was. I am keeping the call where it is, right after the request starts, and not moving it into the response callback.

A test should pin two things. After a home-page load that returns news, the adapter holds exactly those items, with no duplicates after a second refresh. And a pull-to-refresh ends with the refresh indicator no longer showing.